The activity has the same stop-and-destroy logic for the streaming manager in two places: before a new manager is created on start, and again in onDestroy. I want a single shared teardown so the two cleanup paths cannot drift apart when one is edited.

Today the start path in VideoStartActivity checks whether mCameraStreamingManager is non-null. If it is, it calls stopStreaming and then destroy before creating a new CameraStreamingManager with the SW_VIDEO_WITH_SW_AUDIO_CODEC encoding type. onDestroy runs the same null check and the same two calls after super.onDestroy. The two copies match now, but any change to teardown order, or any extra release step, has to be made in both places. That is easy to forget.

I'll move the null check, stopStreaming and destroy into one private helper and call it from both spots, so behavior stays the same. I'm keeping the null check inside the helper because onDestroy can run before any stream was started. The helper doesn't null the field. The start path reassigns it right after, and onDestroy ends the activity, so that's fine. A test should confirm that a second start stops and destroys the first manager, and that destroying the activity without ever starting doesn't crash.